The retry helpers in RestHelper are hard to read and maintain. They refer to RxJava and Kotlin runtime members through short, unclear names such as `t`, `l.a`, `Intrinsics.d` and `.d(...)`, so a reader cannot tell what is called. The same problem runs through the API and download code. I want everything to use the real descriptive library names, with the retry behaviour left exactly as it is.

Today RestHelper builds retryDelays through `l.a(...)` with the values 1, 4, 7 and 10. `withRetry` checks its receiver with `Intrinsics.d` and delegates to `withRetryV2`. That method calls `.d(RetryWhenFunction.INSTANCE)` on a `t<T>` and checks the result with `Intrinsics.a`. From context these are `Single`, `CollectionsKt.listOf`, `checkNotNullParameter`, `retryWhen` and `checkNotNull`. The parameter name strings like "$this$withRetry" confirm the Kotlin null-check intent. So I'm mapping each call to the equivalent descriptive API.

I'm doing a straight rename rather than rewriting the retry logic, because behaviour must stay identical. Only the names change: the delay list, the `RetryWhenFunction` hook and the null checks stay as they are. The same mapping has to be applied consistently wherever these short names appear. That covers RetryDelayFunction (`Flowable.timer`, listOf for the 401/404 check), the SearchResult and MultiDeleteResult default constructors (`emptyList`, `DefaultConstructorMarker`, `areEqual`) and FileDownloader2 (`Function0`, `Intrinsics.checkNotNull`). Otherwise the code will mix short and descriptive names. FileDownloader2 still imports other short-named members like `kotlin.e.b.n`, which probably need a separate look. A test should pin that `withRetryV2` still retries a failing `Single` with the same delay sequence, gives up on 401/404, and that the public signatures accept and return `Single`.